The UI tests press buttons, dialog buttons and other views by calling performClick on them directly. That skips everything a real finger goes through: touch dispatch down the view tree, parents or overlays that intercept touches, and touch handling on the view itself. So a button that a user cannot actually press can still pass a test. The tests across the suite should press views the way a user does, so that they catch views that do not respond to touch. The shelter-rest test should still confirm that the screen goes dark during the night.

Every interaction in these test classes ends in performClick. In GameScreenTest that covers the private tap(label) helper for action buttons, tapAlert for AlertDialog buttons, the menu's new-game button, the status text and the root view that dismisses its tip, and the search and travel buttons. A second private tap overload takes a View and is used for the ending screen, the leave-island dialog and the menu's continue and new-game buttons. StartFlowTest, AdAndSettingsTest and ItemDialogsTest each have their own tapAlert or tapAction helpers built on performClick as well. performClick calls the click listener directly. It never goes through dispatchTouchEvent, so it ignores whether touches reach the view at all and ignores any touch handling the view has.

I want one shared extension, View.tap(), that sends a real down and up touch sequence through the view, and every test should call it in place of performClick. It belongs in a common test source so the four classes and the others can share it. GameScreenTest's View-taking tap overload then goes away. Its callers become receiver calls such as end.findViewById<View>(R.id.btn_back_to_menu).tap(). Keeping the overload beside an extension of the same name would only confuse. The label-based tap(label, ms) stays, because it finds the button, taps it and settles. findViewById needs an explicit View type argument once it is a receiver rather than a typed parameter.

I could keep performClick and add separate checks for enabled state or visibility instead. That would re-implement the framework's rules in the tests and would still miss touch listeners and interception by parents. Dispatching the events follows the same path a user's touch takes.

The shelter-rest test is the delicate case. It currently clicks and then reads iv_scene_overlay right away, expecting VISIBLE, before the looper runs. Its comment explains why it looks early: Robolectric advances its clock a frame for each frame drawn, so a day-break popup animation can carry a settle past the one-second sleep. With a real tap, a check made straight after the call is probably no longer dependable, since the fade may show only once layout passes run. So I add a global layout listener on the overlay before tapping. It records whether, at any layout, the overlay is VISIBLE and its background is a ColorDrawable whose colour is Color.BLACK. The test then taps through the label helper, which settles, and asserts that darkening happened. It keeps the existing checks that no dialog appeared, that the overlay ends GONE, that night is over and that dayCount is 2. Checking for black as well as visibility means a fade that appears but never darkens does not pass. The cast to ColorDrawable will fail loudly if the background ever changes type, and that failure is informative. Because the listener sees every layout, it does not matter which settle frame shows the fade.

Two edge cases need attention. The status-tip test taps R.id.main to dismiss the tip. With real touches, that works only if the root view itself receives the touch, so it is a genuine check now. The dialog taps go through ShadowDialog.getLatestDialog(), and the tap must reach the dialog's own window views. After each tapAlert in StartFlowTest, AdAndSettingsTest and GameScreenTest, ShadowLooper.idleMainLooper() still runs so the posted listeners fire.

The suite should then show that every flow still works under real touches: privacy accept and decline, continue and new game from the menu, the ad and bonus buttons, the inventory and expansion rows, travel and search, and the ending flow. Any view that only passed because performClick skipped touch dispatch will fail, and that is the point of the change.